DialogDismissListener holds its dialog as androidx.appcompat.app.g_2, a type whose name is unclear and no longer matches the AlertDialog type that the surrounding dialogs and listeners use. Callers need to pass their AlertDialog directly, and dismiss behaviour must stay the same.

Right now the listener stores an androidx.appcompat.app.g_2 and takes one in its constructor, along with an int kind. On click, kind 0 dismisses only if the dialog is showing. The comment says other kinds dismiss unconditionally. The neighbouring code now types the same dialogs as AlertDialog: RecipientsDialog and SelectFretZealotDialog extend it, SplitTrackClickListener and RateDialogClickListener hold it, and DispatchRunnable casts to it. This listener has to match so callers can hand over the same instance without a cast. So I retype the field, the constructor parameter and the local in case 0 to androidx.appcompat.app.AlertDialog.

I keep the fully qualified name the file already uses instead of adding an import. That keeps the change to the type alone. isShowing() and dismiss() are standard Dialog methods, so the switch logic doesn't change. Every place that constructs this listener still needs a look to confirm it passes an AlertDialog. A test should pin down three things: kind 0 leaves a hidden dialog alone, kind 0 dismisses a shown one, and the other kinds dismiss whatever the dialog's state.